In AppDetailActivity, the options-menu code keeps the LocaleUtil instance in a local variable called "singleton". The name describes how the object is obtained, not what it is. This makes the Thai/English toggle and menu setup harder to read. The local should have a name that says what it holds, with behaviour left exactly as it is.

Both onOptionsItemSelected and onCreateOptionsMenu fetch LocaleUtil.getInstance(this) into a local named singleton. In onOptionsItemSelected it calls changeLocale: it switches to ENGLISH when getCurrentLocale() is THAI and to THAI otherwise, passing "appId" and the current appId so the relaunched screen reopens the same app. The name singleton tells a reader nothing about the role of the object. I am renaming it to localeUtil, matching the class. The same kind of cleanup is being done elsewhere, for example can becoming activity, arg0 becoming params, and bg1 becoming rowBackground.

This is a pure rename of a method-local variable. No field, signature or call target changes. The static calls to getCurrentLocale stay as they are, since they are not made through the instance. I need to update every use inside each method, including any later use in onCreateOptionsMenu past the id selection. No new test is needed beyond confirming that the code compiles and the locale toggle still reopens the same appId.